The payment-failed dialog writes its three "Exception" log entries by calling LogUtils.writeLog directly, while other callers go through the shared LogUtils.log entry point. The dialog should log the same way, with the same tag and data as today.

PaymentFailedDialogView logs an "Exception" entry with "func" set to "PaymentFailedDialog" in three places. Two are in button handlers: one after setPaymentFailed(false) and moving to Screen2PageKeys.waitPay, and one after resetPayment and refreshPaymentInfo. The third is in a non-button block that also calls resetPayment and refreshPaymentInfo. All three call LogUtils.writeLog with a tag and a map, and none passes force. Other callers, such as the collectWithLifecycle collectors and the retry-print code, are moving to LogUtils.log. So I am switching these three call sites to LogUtils.log and leaving their arguments as they are, rather than adding yet another facade.

RetryPrintErrorLogger calls log with named arguments key, map and isError. My two positional arguments should therefore land on key and map. isError is left at its default, and how that default compares with writeLog's unforced path still needs a look. A test should check that each of the three paths still writes exactly one "Exception" entry with "func" = "PaymentFailedDialog".